The scores list fragment no longer compiles against its base loading fragment and the text-item style callback. The build breaks here, so the screen cannot ship. Bring it back in line with those APIs so it builds, while the pull-to-refresh indicator, error view and history-text styling keep behaving exactly as they do now.

PledgePkScoresFragment toggles the refresh indicator in three places: when loading starts with items already on screen, in the error branch, and in finishLoading. Each assigns to isRefreshing, including once through this@PledgePkScoresFragment. That property syntax only resolves if ItemLoadFragment exposes a readable refreshing flag. Probably it only offers a setRefreshing setter now, so the assignments fail to resolve. The fix is to call setRefreshing(true/false) directly at each site. I would not add a getter to the base class just to keep property syntax, since nothing here reads the value.

The anonymous SimpleTextItem.TextStyleChanger overrides changeTextStyle with a nullable TextView. That probably no longer matches the declared parameter, which now looks non-null, so the override fails. I'll change the parameter to TextView. The existing textView?. safe calls still compile, with at most a warning, so I'll leave them alone. The check is mostly that the build passes. Beyond that, the indicator should show only when adapter.itemCount > 0 and clear on both success and error.